The Cmaj7 learning screen has three problems. The left-hand chord buttons in three rows (Fmin, Cmaj7, Emaj7) sit further right than the others and overlap their right-hand neighbours, so some taps open the wrong chord. A finger resting on a string is meant to re-sound once per cycle, but at normal frame rates the re-trigger often gets skipped. The screen's sprite batch stays allocated after the player moves to another screen. Buttons should line up and never overlap, strings should re-arm every cycle, and the screen should free its batch when it is left and get it back when it is shown again.

Right now `fminBounds`, `cmaj7Bounds` and `emaj7Bounds` start at x 369, while the other left-column buttons start at 349. With a width of 110 they reach 479, and the right-column buttons start at 464. The existing comment already notes the overlap on x 464..479. Because each button check is a separate `if` and not an else-if, every rectangle containing the touch calls `setScreen`, and the last one wins. A tap in that strip in the Fmin row therefore lands on GminScreen. The simplest fix is to move those three rectangles back to x 349 so the left column matches. That leaves a small gap at 459..464 before the right column, and no two rectangles overlap. I could turn the chain into else-ifs instead, but then the first match would win and the mismatched button positions would stay. Fixing the geometry fixes the real cause, so I'm keeping the independent `if`s and rewriting both comments to say the rectangles are disjoint.

The string re-arm is checked with `time>1&&time<1.02`. The comment says time rises by about 0.033 per frame at a normal delta, so a frame often skips straight over that 0.02 window and all six `hit` flags stay false for the whole cycle. I need a condition that fires exactly once per cycle whatever the frame rate. The code just above it already does `if(time>=2) time=0;`, so the frame that wraps is guaranteed to leave time at exactly 0. Testing `time == 0` hooks onto that wrap. Comparing floats for equality is normally fragile, but here the value is assigned the literal 0, so the test holds on that frame. A later frame would only match if delta were exactly zero. I should still check where `time` is incremented relative to the wrap, so I know the re-arm lands on the wrap frame and not one frame later.

For the batch, `render` calls `update` and then `draw`. Tap handling in `update` may call `game.setScreen(...)`, and `draw` still runs afterwards in that same frame. So I can't free the batch inside the tap handler. The right place is after `draw` in `render`: if `game.getScreen()` is no longer this screen and `batcher` is not null, dispose it and set it to null. The null check stops a double dispose. `show` is empty today. It should create a new `SpriteBatch` when `batcher` is null, so coming back to this screen still works.

There are a few things to check in the rest of the file. `hide` and `dispose` may already dispose `batcher`, and they would need the same null guard. Any other code that uses `batcher` outside `draw` has to cope with it being null after the screen is left.

Tests should cover these cases. A tap at x 470 in the Fmin row opens Gmin only. A tap at x 355 in the Cmaj7 row opens Cmaj7. A held string re-sounds in each 2-unit cycle at deltas around 0.0167 and 0.033. After `setScreen` to another screen, `batcher` is null, and after `show` it is non-null again.